Several screens and request helpers signal request progress with bare numbers (2000, 2002, 2003, 2004) for the handler's `msg.what`. The sending and receiving sides must agree on these numbers by hand. We want one shared, named definition used everywhere, so states are readable and cannot drift apart.

In PrivacyActivity the handler switches on literal codes. 2000 posts showDialogTask. 2002 posts cancelDialogTask and passes the String in msg.obj to onPrivacyEvent. 2003 only cancels the dialog. The same literals are repeated in MutualFriendsActivity, ConnectionDetailsActivity, ContactOneDetailActivity, PeopleDetailActivity, SettingActivity and RemoteContactsSearchActivity. Senders such as Logout set them as well, where 2004 means a null response. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering fails silently.

I'll refer to shared constants in com.melsario.config.Constants: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. They have to keep the values 2000, 2002, 2003 and 2004, because request helpers I don't touch in the same pass, probably PersonalPrivacy, may still send raw numbers. They must be compile-time constants to be legal switch labels. Behaviour should not change. A test can send each code through the handler and check that the dialog and callback react as they do now.